The horizontal bar chart has two drawing defects. When several values are flagged in one stack, their value boxes are stepped up by only 4 pixels, so each box covers most of the one below it and its label. Separately, the 3D grid background leaves the lower right part of the back wall unpainted. Stacked flagged boxes should stand one above the other without overlap, and the background should fill the whole wall.

In the text-drawing loop of hbarchart, each flagged value lowers spoty by 4 before calling DrawTextBox and DrawLabel with myfonts[16]. A box is as tall as the font height plus 4, so a step of 4 means each new box lands almost on top of the previous one. Right above the loop, g.getFontMetrics() is called and its result is thrown away. The fix is to use that call: read the height from myfonts[16] once before the loop and step by height plus 4. That keeps DrawTextBox as it is and puts the spacing in one spot, rather than having DrawTextBox report a height back. In the grid code, xp and yp are filled with six points, but fillPolygon gets a count of 4, so the floor part stays unpainted. Passing 6 fixes that.

The tests should check that the pixel at (495, 300) is the background color in the 3D chart. They should also flag two values in one bar and count yellow pixels in column 301. There must be at least twice the font height of them, which holds only if the two boxes overlap by at most 8 pixels.